PayPopupManager calls the popup library through unreadable single-letter names: n(), H(), k(), the c_2 listener type, and a direct write to c.s. It should use the library's readable API so the popup handling is clear and easy to maintain.

Right now showCorrectPopup returns early when correctPopup exists and n() is true. Otherwise it builds a PopPayCorrect and calls H(). showErrorPopup takes a BasePopupWindow.c_2, builds a new PopPayError, and assigns the callback straight into the internal field c.s. It then calls k() on any existing correct popup, nulls it, and calls H() on the error popup. Other popup classes and dismiss listeners are moving to the same readable names: showPopupWindow, OnDismissListener, onBackPressed. So I'm mapping n() to isShowing(), H() to showPopupWindow(), k() to dismiss(), and c_2 to OnDismissListener. For the callback I'll use setOnDismissListener instead of writing into the popup's internals.

Behavior must not change. The duplicate guard stays. Every error call still makes a fresh error popup and drops the correct one. Callers that pass listener subclasses must now extend OnDismissListener. A test should check that a second showCorrectPopup while one is showing does nothing, and that the error callback still fires when the popup is dismissed.